SdkUtils still leans on older helpers (DeviceInfo2, AppInfo, Logger2) for the app version, the country check, the device model and debug logging, while the rest of the SDK reads the same facts elsewhere. Its public methods should keep their signatures but draw on the SDK's shared sources, so every part reports the same values.

Today SdkUtils forwards getVersionName, isCountrySupported and getDeviceModel to DeviceInfo2, getVersionCode to AppInfo, and logDebug to Logger2. DeviceInfo already reads its version data from AppMetaUtils, so two parallel paths exist. I want the facade to use the same sources. Version name and code will come from AppMetaUtils. The country check moves to a small locale helper that accepts any ISO 3166 code, ignoring case. The device model is simply Build.MODEL, and debug logging goes through the SDK's QGLog.d. The older helpers can probably be retired once nothing else calls them, but that still needs a look.

AppMetaUtils.getVersionCode apparently returns a wider type, so I narrow it with toInt() to keep the Int signature that Java callers rely on. A very large version code would be truncated. Tests should check that the version name and code match the package info, that isCountrySupported accepts "us" and "US" but rejects a made-up code, that getDeviceModel equals Build.MODEL, and that logDebug writes a debug line with the given tag.